The list toolbar binding class, like the other hand-written binding classes beside it, does not build against the current data binding library. It calls short, unreadable base-class methods (a, d) that the library does not expose. It imports an R$id class for the dataBinding tag. It also leaves out the abstract members every ViewDataBinding subclass must provide. The binding should compile against the public ViewDataBinding API and behave as before: it maps the eight view slots, tags the root, and schedules its first binding pass on construction.

Today the public constructor calls ViewDataBinding.a(bindingComponent, root, 8, viewIds) to collect its eight slots. The private constructor tags the root with R$id.dataBinding and then calls markDirty. markDirty sets dirtyFlags to 2 under the lock and calls d(). The class never overrides onFieldChange or setVariable. The opaque names a and d match nothing in the public API. The obvious counterparts are mapBindings, whose public form takes an extra include-layouts argument, and requestRebind. So the class, and probably its siblings, cannot compile as written.

I will call mapBindings with null for the includes, since this layout has none, and keep the slot count at 8. The root tag will use the fully qualified androidx.databinding.library.R.id.dataBinding. A plain import would collide with the app's own R, which is already imported. I will rename markDirty to invalidateAll so it matches the method name ViewDataBinding declares. I could add a new name and keep markDirty, but that leaves a second entry point doing the same thing. invalidateAll will still write 2, because only the clear in executeBindings reads the value. onFieldChange and setVariable will return false: nothing is observed, and this layout probably has no variables to set.

The same fix has to land in the other binding classes that share these calls. Any callers of markDirty elsewhere still need a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that slots 1 to 7 resolve to the views named in viewIds, and that a pending binding executes without error.